Robolectric tests that launch the app's real activities don't start the app the way a device does. The content providers declared in the merged manifest (Firebase's init provider, androidx.startup/WorkManager, Picasso) are never created before the Application runs. Startup code that depends on them fails, so tests like launching the login menu don't reflect real behaviour. Tests should boot the application as a device would.

AppTestCase is the shared base for Robolectric tests. It runs with RobolectricTestRunner, lazy application loading and native graphics, and lets Robolectric pick the application from the manifest. Robolectric then calls TeamManagerApplication.onCreate directly. On a device, the manifest's content providers are created first, highest initOrder first. Anything initialised by those providers, such as FirebaseApp or the WorkManager configuration, is therefore probably missing when the app's onCreate or the first activity touches it.

I could patch each library in the tests, for example by calling FirebaseApp.initializeApp manually. That misses providers added later and drifts from the manifest. Instead I'll use a test-only subclass of TeamManagerApplication. It reads the package's providers, sorts them by descending initOrder, builds each one with Robolectric.buildContentProvider, and then calls super.onCreate. A provider class that can't be resolved should fail loudly rather than be skipped. The base class then only needs a class-level @Config pointing at that application.

A test that launches the app and checks that LoginMenuActivity appears with its sign-in, create-account, create-club and privacy-policy entries visible pins the startup path end to end.